When the message list contains exactly one event, that event is never checked against the user's ignore list. The result differs from what happens with two or more events. A lone event should be treated the same way as events in longer lists, so the behaviour is consistent no matter how many events arrive.

Right now the code fetches ignoreEventTypes from NotificationManager and starts with an empty filteredEvents. It calls sortEvents(eventBeans) and then runs eventBeans.removeAll(filteredEvents). According to the surrounding comments, sortEvents fills filteredEvents while it compares events, and filteredEvents holds the events whose type is not in the ignore list. A list with a single event never gets compared, so filteredEvents stays empty and that event is never filtered. That is the bug.

The smallest fix is to handle the single-event case right after sortEvents. When eventBeans.size() == 1 and the event's getEventType() is not in ignoreEventTypes, I add it to filteredEvents so removeAll treats it the way sortEvents would have. I would rather not restructure sortEvents itself, because its comparator-driven filling is probably what the larger lists rely on. An empty list needs no special case. A test should cover a one-element list twice, once with the type in the ignore list and once without, and check that the result matches what the same event gets inside a multi-event list.